The user repository now exposes the user list as a function, `getUsersList()`, and no longer as a property. Callers still read it as `usersList`, so the notification view model and other callers no longer build. They need to call the new accessor and keep their current behaviour.

Today `NotificationViewModel` reads `userRepository.usersList` in two places. In `onNewToken` it takes one emission via `first(arrayListOf())` and skips users without a guid. In the incoming-call path it subscribes on io and calls `firstOrError()`. The repository now declares the stream as a function, probably a Kotlin `fun`, so Kotlin no longer gives callers a property-style `usersList`. The same kind of break shows up elsewhere: `getCurrentUser()`, `getSpecialInstructions()`, and the `isAnnounceRelay` name on `CallOptions`.

I'll update the call sites rather than add a `usersList` property on the repository just to keep old callers compiling. A second name for the same stream would only drift over time. The operators and schedulers around each call stay exactly as they are. I still need to check whether `getUsersList()` returns a fresh stream on each call where the old property might have been shared. The use cases that read the list (`GetUsersListUseCase`, `GetUserLocalIdUseCase`, `ObserveAccountsUseCase`, `SelectAccountUseCase`) need the same rename. Tests should confirm two things: `onNewToken` still drops users with an empty guid and uses the empty-list fallback when the source completes without emitting, and the call path still takes only the first emission.